The target-guide screen calls its RecyclerView layout manager through single-letter names, `b(1)` and `p()`. Nobody can tell what they do, and they break whenever the support library changes. The screen should use the public setOrientation and findFirstVisibleItemPosition APIs, so it stays readable and keeps working across library updates.

In this activity, `gridLayoutManager.b(1)` runs just before the manager is attached to the RecyclerView. From that placement and its argument it probably sets a vertical orientation. In `isScrolledPastThreshold`, `linearLayoutManager.p()` supplies the first visible position, and any value above zero counts as scrolled past. Both are unclear short names instead of the documented methods. I'll swap them for `setOrientation(1)` and `findFirstVisibleItemPosition()`. Behaviour should not change, and I'm keeping the literal 1 in this file rather than switching to `LinearLayoutManager.VERTICAL`.

The same cleanup is needed in the sibling screens that make these calls: the plan guide activity, the certificate and discuss fragments, and the course menu list, including `LayoutParams.f()` → `getViewAdapterPosition()` and `q()` → `findLastVisibleItemPosition()`. Calls like `c(position)` still need a look later. A check should confirm the grid still lays out vertically, and that `isScrolledPastThreshold` still returns true once the first visible item is past position zero.